The crop-and-flip screen lists restore, two turn and two flip items, but choosing them does nothing: the photo on screen stays as it was and the confirmed photo comes out unturned and unflipped. Users should be able to turn the photo left or right, mirror it either way, combine these, and restore the original. The confirmed photo must reflect those choices. The face and hair region bitmaps must get the same transform so they still line up with the new source. Otherwise later makeup steps would be misplaced.

Right now `onItemClick` only acts on the ratio items. Position 1 sets the ratio from the source shape, and the other ratio cases set fixed values. Every other position falls through and leaves things unchanged, so the turn, flip and restore items are effectively dead. On accept, the new source comes from the view's crop. `BmpData.sFaceRegionBmp` and `BmpData.sHairRegionBmp` are passed through the same `imageView.cropBitmap` so the three stay in step. That only holds as long as all three share the same orientation.

I want to keep a single accumulated `Matrix` for the turns and flips chosen so far. Rotating the displayed bitmap again on each click would work visually. But it would compound resampling, and it would leave nothing to apply to the region bitmaps at accept time. With one matrix, each click posts another rotation or scale onto it. Each click then re-renders the original `sourceBitmap` through the matrix into the image view with a free frame, so no ratio is carried over a dimension swap. Restore resets the matrix. On accept, the region bitmaps are run through the same matrix before `cropBitmap`, so the crop rectangle applies to same-shaped, same-oriented images. The switch values I handle are 9, 16, 17, 18 and 19. I still need to check how list items map to those values.

For edge cases, a null region bitmap or an identity matrix should pass the bitmap through untouched, which also avoids needless copies. A 90-degree turn swaps width and height. That is exactly why the regions must be turned too, not just the source. Order matters when turns and mirrors are mixed, so I post each step in the order chosen.

A test should pin this down. It takes a 400x300 photo with a red top-left pixel, turns it right, mirrors it horizontally and accepts. The confirmed source should then be 300x400. The red pixel should be back at (0,0), because turning right moves it to the top right and the mirror brings it back. The test class's click code should become a small shared helper so the existing square-ratio test and the new one use the same path.